The currency row in registration has to follow the row model's current reactive sources, which the other field holders are also moving to. Today it listens to separate currency-selection and country-ISO update streams and casts the row to CurrencyField for its default currency. The fallback country should instead be the ISO code of the address data's default country, with an empty value when there is none. The default toggle should reselect the selection's own default currency. The second-currency toggle must do nothing when no second currency exists.

Right now CurrencyRowViewHolder subscribes to currencyRow.currencySelectionUpdates to get the current selection and to currencyRow.countryIsoUpdates to get fallbackCountryIso. Each emission calls bindCountry(). The default toggle reads (row as CurrencyField).defaultCurrency. The second-currency toggle passes p.secondCurrency straight to selectCurrency. I am moving the selection subscription to currenciesSubject. Instead of a ready-made ISO stream, I derive the fallback ISO from countriesSelection. The dispose-before-resubscribe pattern stays as it is, so a recycled holder does not keep getting updates from an earlier row.

The address data emitted by countriesSelection carries a countries list and a version. The default country is the entry whose id equals version. I filter to CountryModel, take the first match, and fall back to an empty string if nothing matches or isoCode is null. That keeps fallbackCountryIso a non-null string for bindCountry(). I also add a short comment, because an id-equals-version rule is not obvious from the names. For the default toggle I read defaultCurrencyId from the selection itself rather than casting the row. The selection then owns both values, the compared one and the selected one, and the holder does not depend on the row's concrete type. secondCurrency is probably nullable now, so I select it only when it is present. A plain null comparison would otherwise let the click pass a null into selectCurrency.

The field holders are being moved to io.reactivex.Observable and a generic BaseFieldHolder. This holder's base declaration and imports may need the same treatment, and that still needs a check. Tests should cover three things. An address payload with no country whose id matches version should give an empty fallback. A second-currency click with a null second currency should leave the selection unchanged. The default toggle should select defaultCurrencyId only when it differs from the current selection.